In the equipment-move time entry list, the bundle that carries a new time entry to the manage-time-entry screen is named turnsTimeEntryNavArgs, as if it belonged to the turns feature. This misleads anyone reading or copying the code. The name should describe what it holds, and navigation behaviour must stay exactly the same.

When the add-time-entry action is clicked, the code builds a currentTimeEntry whose Notes join CompanyMoveID with the from and to entities. It serialises the entry with Gson under the key "CurrentTimeEntry" and passes the Bundle to SubMenuAdapter.NavigateToSubMenu with "EquipmentMovesDetailManageTimeEntry". That bundle local is called turnsTimeEntryNavArgs, probably carried over from similar code in a turns screen. Here it implies the wrong feature.

I am renaming the local to timeEntryNavArgs and updating its two uses. The key string, the JSON payload, the destination name and the catch block that logs to "EquipmentMoveTimeEntryList" all stay as they are, because the receiving screen probably reads that exact key. The variable is local, so nothing outside this block is affected. The only check needed is that the manage-time-entry screen still opens with the serialised entry after the add action.